The exclusion list screen no longer builds, because the scan-engine and action-dialog helpers it calls have been renamed elsewhere in the project. It needs to use the current helper APIs again.

Separately, long-pressing an installed package entry can probably crash when no package details are available for it. In that case the screen should carry on instead of failing.

Two things need fixing in this activity.

First, it still calls the old helper names. In onCreate it runs `ScanManager.initialize(getApplicationContext())` inside a try that catches `AvException`. It also wires each of the three `ActionDialog` instances (uninstall, include, cancel) through `setListener`. The rest of the project is moving to `ScanManager.init`, and other screens such as `CustomScanActivity` already make that switch. The dialog helper is probably moving to `setOnClickListener`, which I still need to confirm on `ActionDialog` itself. I'll change only the names and keep the same arguments, the same listener classes and the same try/catch. No behaviour should change from this part, and I'll grep for any other callers of the old names.

Second, the long-click handler checks four things before deciding an item is a system app: `!item.isRemoved()`, source type `PackageInfo`, `item.isInstalled()`, and then it reads `packageInfo.applicationInfo.flags`. Nothing guards `packageInfo` before that dereference. If the package lookup gave nothing back, this probably throws a NullPointerException. I'll add a `packageInfo != null` check just before the flag test. Putting it inside the condition, rather than returning early, means the system-app branch is skipped and control falls to the later branches. I still need to check how those branches behave when `packageInfo` is null. The `applicationInfo` field is read without a check too, but I'm treating it as present whenever `packageInfo` is.

A test should pin down three cases. An installed item with a null `packageInfo` does not crash on long-click. A real system app still shows the "system apps cannot be uninstalled" path. The three action dialogs still fire their listeners.